In the data browser's StateSnapshot, setFormats and setRecords declare no checked exception. Callers therefore cannot handle a failure in copying a group's state, which is reported by the grouping package's exception. Both setters should declare that failure so callers must deal with it.

Today StateSnapshot's setFormats(List) just stores the list in formats, and setRecords(ArrayList) stores it in records. Neither declares any exception. A snapshot keeps the format states of the groups at a position, and copying a group's state can fail with GroupProcessingException from the grouping package. Since the setters don't declare it, that failure has no sanctioned path through the snapshot API. I'm adding "throws GroupProcessingException" to both, importing it, and documenting setFormats. The bodies stay simple assignments, so nothing thrown here changes behaviour yet. Declaring it now settles the contract before a copying step goes in.

The catch is that this is a checked exception. Every caller of setFormats or setRecords now has to catch it or propagate it. I still need to go through those callers, probably in the data browser's snapshot-taking code, and adjust them. Tests can't observe a throw yet. They should pin down that both setters still store exactly the list they are given and that the callers compile and behave as before.